The view binding classes for several layouts each get their child views through their own helper, `ChildViewFinder`. That helper comes from a different package in each file (`viewutils`, `viewlookup`, `bindings`, `views`). Some files also read IDs from `R.ViewIds` rather than the standard `R.id`. Because of this, the bindings do not match each other or the normal Android view binding shape. They also depend on helpers that need not exist. These binding classes should instead rely on the standard AndroidX view binding lookup and the app's normal `R.id` constants. That keeps them consistent and lets them build against stock tooling.

In the activity_transfer_gift_card binding, `bind` sets `id` before each lookup and then calls `ChildViewFinder.findChildViewById(rootView, id)`, with `ChildViewFinder` imported from `viewutils`. The IDs come from `R.ViewIds`, such as `R.ViewIds.background` and `R.ViewIds.transferNow`. A null result breaks out of the `missingId` block, so the exception that follows names the missing view. The other binding classes look the same but disagree in small ways. Each imports `ChildViewFinder` from its own package. The credit card binding calls a method named `findChildView` instead of `findChildViewById`. Some files use `R.ViewIds` and others already use `R.id`. It is unclear why there are separate lookup helpers, but the practical problem is that every binding depends on a nonstandard utility and some also on an ID holder with an odd name.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and switch the IDs to `R.id`. That is the lookup the AndroidX view binding library provides, and `R.id` is where the resource compiler puts view IDs. I could instead unify the existing `ChildViewFinder` copies into one shared helper, but that keeps a private reimplementation alive for no clear gain. Adopting the library call removes it.

Behaviour has to stay the same. Each variable is still typed as its concrete class (`ImageView`, `NomNomTextView`, `RoundedImageView`, `NomNomRelativeLayout`, `MaterialEditText`, `NomNomButton`, `Button`). I am relying on `ViewBindings.findChildViewById` being generic, so the assignments still compile without casts. The row_change_gift_card binding keeps its explicit casts, which are harmless. The lookup order and the `break missingId` handling stay as they are, so the reported ID for the first missing view does not change. I also need to confirm that `findChildViewById` searches descendants of `rootView` the way the old helpers did. If the activity binding ever relied on a broader or narrower search, results could differ.

Beyond the visible files, the build needs the `androidx.viewbinding` dependency. Any remaining references to `R.ViewIds` or the old `ChildViewFinder` packages should be found and removed or migrated, in the other unshown bindings as well. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a root that lacks one child and check that the `NullPointerException` message names the first missing ID, for example `background` in the transfer screen.